The app-specific clean screen (AppSpecialCleanNewActivity) no longer builds. Its base activity, the result view and scan callback interfaces, the arrange presenter, the item holder helpers and AppInstallReceiver now use different names and types, and the screen still calls the old ones. The screen should compile against the current APIs and behave as it does today. The interstitial still shows only once per scan, the size readout still shows, the result layout still appears on completion, and picked media still reaches the arrange presenter. This screen blocks the whole module from building.

Today the activity overrides callbacks that its interfaces no longer declare: onScanViewPlayExitAni, startScanView, showDocuments, showVoices and showImages. It calls base helpers that have been renamed, setupToolbar and runWhenReady. It also uses the Java-style accessors getTypeNMedia() and setTypeNSize() on the arrange presenter, AppInstallReceiver.getInstalledAppName, an untyped getView on the item holder, and a synthetic resultLayout reference. Every one of these is now a compile error. Fixing them is mostly mechanical, but each one has to land on the right new member.

For the callbacks, I override what the interfaces now declare. The exit-of-animation hook becomes onScanStarted. startScanView becomes showNoData, which still just calls startScan on the scan view. The three media callbacks become showVideos, showAudios and showApks, and their bodies stay as they are. The mapping is not obvious: the body that fills mDocList and rl_file_layout ends up under showVideos, and the image body ends up under showApks. So I need to check in the presenter that each callback really delivers the list its body expects. Otherwise documents and images would land in the wrong sections. The old Chinese comment above onScanStarted still says the scan animation exits, and I leave it alone.

The ad gating stays the same. I swap runWhenReady for showInsertAdForeground in both places, the scan interstitial and the native ad. The useStatus == -1 check still guards the interstitial, so it fires once and a recreated page does not show it again. The title bar setup now goes through initTitleBar. The app-name fallback now uses AppInstallReceiver.getAppName. The "unknow" rule is unchanged: it is replaced only when the lookup returns something that is not null.

The size unit object changed shape. Its unit string is now written through label, and value is a Double, so the parsed string becomes m.toDouble(). formatNumber has to accept a Double, and that needs a look. The size-type TextView still reads cacheUnit.unit. I need to confirm that unit still exists and reflects label, or the unit text will not match what the branches set. The branch edges stay the same: 1073741824, 1048576 and 1024 as lower bounds, zero or less shows "0", and 1 to 1023 shows whole bytes.

On the arrange presenter, the type lists and sizes are now Kotlin properties. The lists appear to be non-null, so the safe calls go away and items are added straight to type1Media through type4Media. The sizes are plain assignments. The holder's getView is generic now, so the video_layout and parentView call sites name View. The completion path finds resultLayout by id, null-safely, because the synthetic view is gone. I also add a private showContentView that makes the base class's contentLayout visible, since the page content is inflated there. Other screens are adapting to the same base changes separately. MediaListFragment, for example, moves to the renamed view interface.

A test should cover these points. The first onScanStarted with useStatus at -1 requests the "AppClean_Scan_Insert" interstitial, and a restored instance does not. The size formatting gives the right number and unit at each boundary, including zero, negative sizes and 1023 bytes. onScanCompleted shows both resultLayout and vg_result. The picked items and sizes reach the arrange presenter's type fields. Each of the renamed media callbacks fills the section it is meant to fill.